Several MVP view interfaces expose the host Activity through numbered accessor names such as getActivity11, getActivity6 and getActivity24. These names say nothing about their purpose and are inconsistent across screens. Every such accessor should have one clear, uniform name, so presenters and fragments read consistently and are easier to maintain.

Each view contract declares its own numbered Activity getter: WaterMarkViewContract uses getActivity11, PhoneLoginView uses getActivity6, and StartPageView, PdfListView, WithdrawView, ScanSettingsView and WatermarkView have their own numbers too. The fragments implement these getters, and presenters such as WaterMarkPresenter and WithdrawPresenter call them for Context, strings and dialogs. The numbers carry no meaning and make the code harder to read. They are probably suffixed because each view needs a getter that is distinct from Fragment's final getActivity(). A single shared name, getHostActivity, avoids that clash and is uniform everywhere.

It is a rename only, and the bodies stay as they are. AddWatermarkFragment still returns getActivity(), which can be null once the fragment is detached, so its null guard in finishActivity stays. RemoveWatermarkFragment still uses requireActivity(). Every interface, implementation and call site that names the old getters has to change together, or the build breaks. I still need to check other views and presenters beyond these for leftover numbered getters. There is nothing new to test, and a compile plus the existing flows should confirm the behaviour is unchanged.